The shared view extensions and the hardware price cache are reached through several different package paths and accessor names across activities. Screens should all import the throttled-click and text-formatting helpers from one common package, and read cached battery and vehicle prices through one consistent, named getter.

This renew-battery screen imports setFormattedText and setOnClickThrottled from app.common.core and reads the cached price through HardwareProvider.batteryRsPrice(). Other screens reach the same helpers through lib.app.common, app.common.util, com.solsalio.base and more. They read prices through mGetBatteryRSPrice(), a bare get(), or a separate VehicleInfoCache. Because of that scatter, any move of the helpers or change to the provider breaks each screen in its own way. So I am pointing every screen at app.common for the extensions and at getter-style HardwareProvider methods: getBatteryRsPrice, getVehicleRsPrice, getBatteries, and setBatteryRsPrice on the writing side.

Behaviour here stays the same. When the cached price is null, the run block is skipped. The layout keeps its defaults and the renew button gets no click handler. The price is set in BatteryInfoActivity before this screen starts. The provider itself probably has to expose these getters, and it is worth checking that no caller still uses the old names. A test should check that a price set through the provider comes back through getBatteryRsPrice. It should also check that a null price leaves the button without a handler.